The dialog's footer and content managers expose their methods only as overloaded methods all named `a`, so nobody can tell what a call such as `contentManager.a()` or `footerManager.a(dialog)` does. We want meaningful method names across these interfaces so that footer, content and dialog code reads clearly and is easy to maintain.

Right now `IFooterManager` declares two overloads called `a`. One takes a `Dialog` and returns the footer's root view. The other takes an `IContentManager` and returns nothing. `IContentManager` has the same pattern: `a(Dialog)` returns the content view and `a()` returns the chosen value. In `ConfirmCancelFooterManager`, the confirm and cancel click handlers pass `contentManager.a()` to the listener, and the overrides store the dialog and the content manager. Nothing is wrong with how this behaves. The problem is that only the parameter type tells these calls apart. I'm going to rename them to `getFooterView`, `setContentManager`, `getContentView` and `getValue` rather than add descriptive wrappers next to `a`, because wrappers would leave both names in use.

These are interface methods, so every implementer and caller has to change at the same time or compilation fails. That covers `ConfirmFooterManager`, `SingleButtonFooterManager`, `FamilyDialog`, `ContentViewpagerManager` with its inner manager, `CountDownContentManager` and `SeekBarContentManager`, whose seek-bar callbacks named `a` and `b` I'll rename as well. Other implementers probably exist and still need a look. Behaviour must not change, so a test should check that confirm and cancel still pass the content value, or "" when no content manager is set, and still dismiss the dialog when the listener returns true.